In the gift bag dialog, when the claimed-codes tab's view is torn down and rebuilt while its fragment stays alive (for example after a detach and re-attach), the tab should come back and list the player's codes again instead of failing.

NumberCaseFrgment_ecy registers itself with EventBus in onCreateView but only unregisters in onDestroy. Those callbacks belong to different lifecycles. A detach/attach runs onDestroyView and then onCreateView again without ever reaching onDestroy, so the second register happens while the fragment is still subscribed. EventBus probably rejects a double registration, which breaks rebuilding the view. Even if it didn't, the subscriber would stay live while there is no view to update.

I'll move the unregister into onDestroyView and fix the comment in onCreateView that points to it, so registration is tied to the view's life. I could instead register in onCreate, or guard with isRegistered, but either way events would still arrive while the view is gone. The cached inflated view is unaffected. A test should detach and re-attach the fragment through the dialog's child fragment manager, then wait for the codes list to show the claimed code again.